When a permission request has explain-before-request turned on and the caller registers only the extended explain-reason callback, that callback is never called. This happens both for the first explanation before the request and for the later explanation of background location after foreground location is granted. The dialog never shows, and the flow goes silent. Callers of the extended callback should get the same explanation prompts that users of the plain callback get today.

Both SettingsHandler and RationaleHandler check `request.extendedExplainReasonCallback == null` before explaining. When it is null, they call `explainReasonCallback.onExplainReason(explainScope, ...)`. There is no else branch, so setting the extended callback makes the handler skip the explanation entirely. In SettingsHandler the denied permissions are still added to `request.deniedPermissions`, but no one is told. In RationaleHandler the background-location branch adds `BACKGROUND_LOCATION_PERMISSION` to `deniedPermissions` and then also does nothing. My fix is to add the missing else branch in each handler and pass the same scope and list to `extendedExplainReasonCallback.onExplainReason`.

I could instead pull out one shared helper that picks whichever callback is set. With only two call sites that look the same, a matching else in each place is the smallest change and easy to read. Probably both callbacks are never set together, and if they are, the extended one wins, as the null check already suggests.

For the test in XPermissionTest, I build a request through `PermissionCollection(activity).permissions(...)`. I turn on `explainReasonBeforeRequest`, set only the extended callback, chain SettingsHandler and RationaleHandler, and start `chain.head.request()`. I then assert two things. A lone fine-location request is explained with exactly that permission. After granting fine location through the shadow application, a request for fine plus background location explains only the background permission. Clearing `calls` between the two cases keeps the second assertion separate from the first.